InteractionCollector still refers to its types and helpers through short, unclear names such as r.l_2, o0.u_2 and androidx.lifecycle.w_2.y. That makes the effect hard to read and hard to keep consistent with the slider and other coroutine classes being cleaned up alongside it. It should name the real Compose and Kotlin types and calls, and behave exactly as before.

InteractionCollector is a coroutine body that takes an interaction source and a list. In m() it first checks the incoming result, then collects from the source's interaction flow and adds each non-null interaction to the list. The field types r.l_2 and o0.u_2, the call c() on the source, and the helper androidx.lifecycle.w_2.y(result) say nothing about what they are. From how they are used, and from the sibling slider code that takes the same parameter, they are MutableInteractionSource, SnapshotStateList, getInteractions() and Kotlin's ResultKt.throwOnFailure.

I am only renaming, so the logic stays the same: the null check, add(), and the collect call b stay as they are. The continuation type i9.d_2 and the base k9.i_2 stay too. Those are shared with ListScrollJob and PlaylistDialogEffect and should probably be renamed everywhere at once rather than piecemeal. Every caller that builds an InteractionCollector has to pass the renamed types, which probably means the slider layout code. A test should check that interactions emitted by a MutableInteractionSource end up in the state list, and that a failed result is still rethrown.